The loading screen and the banner refresher build their strings with verbose StringBuffer append chains. These are hard to read for what are simple concatenations. The code should read naturally and be easy to maintain, while producing exactly the same text and debug output as it does now.

In LoadingCanvas's run loop, each tick appends a dot to loadingText through a new StringBuffer, append, toString chain. The debug line "fulladtimer:" plus tick is built the same way. BannerRefresher logs "new Banner Received:H:" with the banner height using the same pattern. Nothing is broken. The chains are just noise around concatenations the compiler can already produce, and the style makes the dot-cycling logic harder to follow next to its comment about the length reset.

I'll replace each chain with plain string concatenation. I'm not introducing a shared StringBuffer or a helper, because each string is built once and thrown away, so there is nothing to reuse. The semantics match: concatenating an int tick or a height gives the same decimal text as append. The length check above 10, the repaint, and the sleep stay untouched. A test only needs to confirm that loadingText gains one dot per tick and resets as before, and that the log strings are identical.